Product2 and ReceiptRepository carry a pile of default methods that are only second names for existing members: getGroup for getDepartment, getPackageQuantity for getPackageMultiplier, getLine for getSaleLine, getCount and getLineCount for count, and so on. Each alias has to be kept in sync and makes readers wonder whether it behaves differently. These aliases should be dropped from both interfaces, leaving only size, getLine(int) and isVoided, which VatInvoiceDocument still uses. Every caller of the dropped aliases, including PosReceipt, needs to call the real members directly. Receipt building and line removal must behave exactly as before.

PosReceipt reaches the interfaces through aliases in three places. When it reprices entries it walks the receipt with items.getLine(i). When it builds HtscProduct entries, for the main item and for a linked package item, it calls getGroup().getName() for the group name and getPackageQuantity() for the unit price. When it removes a line by id it uses lines.getLine(i) again. Each of these default methods only forwards to another member. ReceiptRepository.getLine(int) returns getSaleLine(index), Product2.getGroup returns getDepartment(), and getPackageQuantity returns getPackageMultiplier(). Switching this class to the target names therefore changes no behaviour.

The interfaces are being trimmed. Product2 loses all of its alias block. ReceiptRepository keeps only size, getLine(int) and isVoided, because VatInvoiceDocument still depends on them. Since getLine(int) survives, PosReceipt would still compile if I left those two calls alone. I am moving them to getSaleLine anyway. Once that one document is migrated the remaining aliases can go too, and I would rather this class not be one more reason to keep them. The Product2 calls have no such option, because getGroup and getPackageQuantity are gone entirely. I am not adding local helper wrappers either, since that would just recreate the indirection in another place.

The edge cases need to stay the same. In the repricing loop, an index that throws is still caught and that line is still left out of the result. In removal, an id that does not parse becomes -1 and matches no line, and only the first match is removed. The unit price still falls back to the plain price when the multiplier isZero(), and otherwise divides with divideStd to 2 places. Those conditions now test getPackageMultiplier, which is the value the alias returned.

Other callers follow the same pattern. ReceiptSession2 moves to getSaleLine, and ReceiptRefundItem, SaleItemAdapter, InteractiveProductInfo and ItemInfoProvider move to getDepartment. The remaining dropped aliases, such as getItemType, getId, getVatRate, fetchLine and getQuantity(int), probably have callers in files I have not gone through yet. A full build is the way to find them. For tests, I want one case with a package multiplier of 6 on a 12.00 price giving 2.00, and one with a zero multiplier where the unit price equals the price. I also want the group name to come from the department. For removal, a matching id should remove only the first line and a non-numeric id should remove nothing.